The WeChat login service reports failures with bare numeric codes (1, 200, 201, 202). The QQ and Alipay flows do the same with their own numbers. Callers have to know these magic numbers to tell cancellation from an unknown WeChat error, a denied authorization, or a missing client. Error codes should be named in one shared place so callers and maintainers can refer to them reliably.

Right now the WeChat callback's switch passes literal codes to notifyFail. An unexpected success-branch state and the default case both report 200. User cancel reports 1, and auth denied reports 202. The install check in the login entry calls notifyError with 201 before showing the no_wx toast. The same cancel code, 1, is hardcoded separately in the QQ activity's onCancel. Nothing guarantees the two stay in sync, and a consumer comparing against numbers has no documentation to go on. I want the codes defined as public constants on LoginResult, which every provider already returns, so they sit with the result type callers inspect. A separate per-provider enum would force callers to import provider classes and would break the plain int signature of notifyFail and deliverError.

The numeric values must not change. Existing callers may already compare against 200, 201, 202 or 1, so CODE_WX_ERROR_UNKNOWN, CODE_WX_ERROR_NOT_INSTALL, CODE_WX_ERROR_AUTH_DENIED and the shared CODE_LOGIN_CANCEL need to keep those exact values. The messages stay as they are, including the auth-denied text that embeds BaseResp.ErrCode.ERR_AUTH_DENIED. The QQ codes (101–105) and Alipay codes (400–405, plus success 0) get the same treatment, and Alipay's 9000 check should use OpenAuthTask.OK. A test should assert that each constant equals its former literal, and that cancel from WeChat and from QQ yields the same code.